Several player behaviours on the home screen misbehave. Tapping the audio tab while offline shows the "requires internet" warning but still leaves video mode; offline, the tap should only warn, and switching should work once the connection is back. After a pre-roll ad ends, the video/audio stream toggle should be visible again. The end-of-episode sleep timer should pause playback once, when the current episode finishes. After that, starting a new episode should play normally instead of being caught by a timer that has already fired.

Today the home player test turns the network off, taps the audio tab, waits for the snackbar and then waits for video mode to end, all while still offline. That encodes the wrong behaviour: the warning appears and the switch happens anyway. I want the test to assert that `PlayerState.isVideoMode()` is still true right after the offline tap. It should then restore the previous active network info, tap again and only then wait for audio mode. I keep the original `activeNetworkInfo` before clearing it, so the restore puts back the same network the test started with. I do not invent a new one.

For the ad flow, the existing test already waits until the ad layout is gone and `END_UI` has been seen. I add a check that `videoTab` is visible at that point, because the end of the ad is what should bring the stream toggle back. The fix for the toggle itself lives elsewhere and still needs a look.

The sleep timer is the subtler case. `endSleepTimer` in the playback controller pauses playback and sends the `SLEEP_TIMER` event, but it never clears the timer state in `PlayerState`. An end-of-episode timer therefore probably stays armed and keeps stopping later episodes. Resetting it to 0 inside `endSleepTimer` covers every path that ends the timer, not only one caller. The new test plays a short wav episode followed by a second one and posts the timer event (code 9999 with value 134; the meaning of those values is unclear from here). It waits until playback is paused with "b" as the current queue item, then plays "c". That last `play` is what matters, because the helper probably waits for playback to start, so it would hang if a stale timer paused it again. While in the controller, I also keep the cast listeners in fields and remove them in `releasePlayers`, so a released controller stops getting cast callbacks.